On devices older than Android 7, photos opened through a content URI always come back with no rotation, because the EXIF orientation is skipped there. Sideways camera shots then display wrongly. Orientation should be honoured on every supported Android version.

Right now getRotation opens an InputStream from the ContentResolver and builds an ExifInterface from it. Before that, though, it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N and returns 0 early. The reason is that the framework android.media.ExifInterface only accepts a stream from API 24 on. So every older device takes the early return, and rotated JPEGs look sideways. A content URI can't reliably be turned into a file path, so going through a path-based constructor isn't a real option. Keeping the version gate also wouldn't fix anything.

I'll switch the import to the support library's android.support.media.ExifInterface. It takes an InputStream on all API levels and uses the same constant names. Then I can drop the version check and the Build import, and the switch on TAG_ORIENTATION stays as it is. The build probably still needs the support exifinterface dependency added, and that needs checking. A test should pin down that an image with ORIENTATION_ROTATE_90 reports 90 on a pre-N device. A missing or normal tag should still give 0.